The promotion card binding, like the other binding classes in the app, overrides its data-binding base class through single-letter methods (c, f, g, j, k), takes a binding component typed as d_2, and reads its context through a bare field d. That makes the class hard to read and review: nobody can tell at a glance which method runs the bindings, reports pending work, or invalidates. I want these bindings to use the standard data-binding lifecycle names and component type, so they read like ordinary generated bindings and stay consistent with the other bindings changing alongside.

Today PromotionCardBinding imports c0.d_2 and passes it through its constructor to PromotionBinding2. It overrides f to report whether mDirtyFlags is non-zero. It overrides g to set the flags to 2 and call k. It overrides j to mark the promotion dirty on a field change. It overrides c to snapshot and clear the flags under the lock, then bind the title, description, show date, use-now visibility and placeholder image. Inside c it calls promotion.getShowDate(this.d.getContext()), where d is presumably the root view. The behaviour is fine; the names hide what each override does. By the dirty-flag logic, f is hasPendingBindings, g is invalidateAll, j is onFieldChange, c is executeBindings, and k is requestRebind.

I'm renaming in step with PropertyDetailBinding, LoanCalculatorToolbarBinding, SingleTextBinding and DualButtonBinding, which move to the same names. Renaming only this class would break the @Override annotations, so the base-class names have to match. For context I use getRoot().getContext() instead of the field d. The accessor says what is meant and doesn't depend on an unclear field name. PropertyDetailBinding and LoanCalculatorToolbarBinding make the same switch. The constructor parameter becomes androidx.databinding.DataBindingComponent, and its order is kept, so callers only need the type to line up. PromotionBinding2's constructor and whatever builds this binding probably still take d_2, and I need to check that they change with it.

The flag semantics must not shift. invalidateAll still sets exactly 2L. executeBindings still masks with 0x3 and clears under the lock, so a field change during a bind leaves bit 0 set for the next pass. The comments still mention j, and I should update them to onFieldChange. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. A promotion change marks the binding dirty. The show date is formatted with the root view's context.